The hand-written ViewBinder classes for our view holders wrap every bound view in redundant casts, first to View and then to the concrete widget type. They also import classes only to support those casts. I want them cleaned up the same way across all binders, with binding behaviour unchanged, so they are easier to read and maintain and stop producing redundant-cast and unused-import warnings.

Right now `bind` in the SelectItemViewHolder binder casts the result of `finder.findRequiredView` to View. It hands that to `ButterKnife.Finder.castView`, then casts the result again to WheelView or Button before assigning `mWheelview` and `mBtnSubmitOrder`. Those casts appear to be the only reason `View`, `Button` and `app.core.WheelView` are imported. `castView` probably infers its return type from the assignment target, which would make both casts redundant. I still need to confirm its signature, and that `findRequiredView`'s return type fits it, or the code will not compile. I am not changing the Finder API itself, because that would ripple into every binder. I am removing the casts and their imports instead.

Runtime behaviour should hold. With an inferred generic, the compiler still inserts a checkcast at the field assignment, so a layout with the wrong widget type still fails during `bind`. A missing id still throws from `findRequiredView` with the same "field '…'" message. The other binders get the same treatment, including the plain View fields that take the finder result directly. A test should check that binding fills both fields with the right widget types, and that a missing id still fails.